The flash (file) recognition path in the audio ASR helper is written against a parameter type and setter methods whose names are unclear. That type no longer matches what the file recognize client's `recognize` now accepts, so the helper falls out of step with it. The helper should build its flash request with the SDK's readable flash recognize parameter type and setters. The result copy handed to listeners should also carry the same token value the client actually sends with each request. That way callers see consistent credentials, and the two ASR managers behave alike.

Today `buildFlashRequest` gets a parameter object from a static factory `p()` on a class named only `b`, casts it, and calls `L`, `N` and `G` to set the file path, voice format and engine type. `startFlashRecognize` passes that object to `flashCredentials.recognize`. It treats a return of zero or more as a normal start and anything else as `FLASH_RECOGNIZE_START_ERR`. The client's `recognize` is moving to take `FlashRecognizeParams`, and it fills secret id, secret key and token itself, with the token coming from `getExtra()`. The helper therefore has to produce that type. I will use `createDefault()`, `setPath`, `setVoiceFormat` and `setEngineType`. I am keeping the cast, because the factory probably returns a base type.

The second issue is the listener-facing result. In the error branch, `flashRecognizeResult` copies appId, secretId, secretKey and listener from `error`, and takes the token from `error.getToken()`. The value that goes out on the wire is `getExtra()`, so the copied token should come from there too. Otherwise a listener could see a token that differs from the one used for the request. I could leave `getToken()` in place, but it probably no longer matches what `recognize` sets, and it might not resolve on that object at all.

`AudioAsrManager` has the same builder and the same result-copy logic. Its `buildFlashParams` and the token it passes to `setToken` need the identical switch, so the two managers stay aligned. I also need to check whether any other caller still refers to the old `b` type. A test should confirm four things:
- the built params carry the given path, `flashFormat.getFormat()` and `flashEngineType.getEngineType()`
- a missing file still yields `FLASH_RECOGNIZE_START_ERR_FILE_NOT_EXIST`
- a negative return from `recognize` maps to `FLASH_RECOGNIZE_START_ERR`
- the result's `getToken()` equals the client's `getExtra()`